When a spreadsheet matches both a longer column set and the shorter set it begins with, the import now picks the shorter one. Multi-line cells such as addresses also lose their line breaks. Imports should pick the longer matching set and keep line breaks within cells, so that columns and addresses come through intact.

Right now ImportTask walks importer.columnSets from index 0 upward, and the first set whose names all sit at their exact positions on one row wins. Some sets begin with a shorter set's columns. When a sheet has the longer layout, the shorter set matches first and the extra columns are never mapped. Rather than reorder the array or add a "best match" scoring pass, I'll iterate from the last index down to 0, since the longer sets probably sit after the shorter ones they extend. I still need to confirm that ordering holds for every pair. The javadoc on columnSets in CustomerImporter has to say it is tried last to first.

Second, each cell is trimmed and then has every \p{C} character stripped. That includes CR and LF, so multi-line address cells collapse into one line. I'll subtract \r and \n from the class so stray tabs and zero-width marks still go while line breaks stay. The trim still runs first, so leading and trailing breaks are dropped.

Tests should pin down three things: a sheet with the longer layout picks the longer set, a tab or zero-width mark is removed, and an embedded CRLF survives.